Activities and fragments that use Tangle's TangleGraph for member injection, such as OwnerDashboardActivity, are not declared as member-injection targets for the app scope. They should be explicitly registered so their injected fields are wired through the generated graph rather than left to implicit behavior.

OwnerDashboardActivity extends ZillowBaseActivity, imports TangleGraph and has a lateinit ownerDashboardAnalyticsEmitter. Nothing on the class itself states which scope should supply its members. Tangle's member-injection codegen probably works from an explicit marker, so without one these classes depend on whatever wiring exists elsewhere. The same pattern appears across many activities and fragments, including TourCancelActivity, OnboardingActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment, so this is a repo-wide sweep and not a one-off fix.

The fix is to annotate each class with @MemberInject(AppScope::class) and import AppScope and MemberInject. AppScope fits because these are app-level screens. A per-feature scope would need new components, and nothing here suggests one exists. I keep the TangleGraph import, since the classes probably still call it in their lifecycle methods.

Some classes, such as AgentDirectoryActivity, have no @Inject fields. I still need to check that annotating them generates no errors. A useful test confirms the graph builds and that an annotated activity gets its @Inject fields populated after onCreate.